In InternalReceiver, the local variable display_name holds the one-character message type label ("擦", "么" or "呵") shown in the toast's type field, not anyone's name. That misleads readers. Rename it to say what it holds, with no change in what the notification displays.

InternalReceiver picks a one-character label and a background colour from the message type. "2" gives "擦" on #515156, "3" gives "么" on #ffe14d, and anything else gives "呵" on #8dcab1. It then sets that label on the R.id.type TextView of the toast layout, beside the message text in R.id.label. The variable is called display_name, which suggests a user's display name. The actual name here is `from`, which goes into displayText. Renaming the variable to typeLabel makes its role clear: it is the text of the type field. I keep displayText as it is.

This is a pure rename inside one method. Branch conditions, colours, strings and the remove_friend/approve_friend guard stay the same. CustomReceiver has the same misleading name for its "…，来自：" prefix, so I give that one a name of its own, typePrefix, because it is a prefix, not a bare label. No test needs new assertions. If a notification test exists, it should still see the same label and colour for each type.